The interstitial popup code uses bare magic numbers: it compares the SDK level to 24 and sets the popup background to a colour of 0. A reader has to know that 24 means Android N and that 0 means fully transparent. This should be readable at a glance, with no change in behaviour, matching the cleanup being done in the banner and native ad code.

In InterstitialAdWindow, two places check Build.VERSION.SDK_INT == 24. One is the layout callback that repositions a showing popup with popupWindow.update. The other is showPopup, which picks showAsDropDown on that version and a centred placement otherwise. showPopup also builds the background with new ColorDrawable(0). Nothing is broken. The literals just hide intent. I'll use Build.VERSION_CODES.N, which is 24, and Color.TRANSPARENT, which is 0, so both lines compile to the same values and behave exactly as before. I keep the equality checks as equality and don't widen them to >=. The nearby comment treats version 24 as a special case, and changing the range would alter placement on other versions.

I need to make sure android.graphics.Color is imported in this file. I'm not certain it already is, and the banner file needs the same import added. The same cleanup is happening elsewhere: setBackgroundColor(0) in BannerAdView, and RelativeLayout.CENTER_IN_PARENT in place of 13 in ImageLoadListener. A test could only confirm that placement on API 24 and on other versions is unchanged. Since the constants equal the old literals, compiling cleanly is the main check.